The recommended-words screen can get stuck in the loading state when a refresh fails or returns no words while earlier results are still on screen. An empty result should not be handled like real data. Closing the screen should also stop it from receiving keyword updates, so it does not linger in memory.

Today showResult only treats a null list or null pages as a failed result. A non-null but empty page list falls into the normal branch and is handled as data. When the adapter already holds items and a null result arrives, no state is set, so the loading state probably stays up. I widen the failure check to include an empty page list. The existing inner test then already routes an empty list with an empty adapter to STATE_EMPTY, and a null list or null pages to the error state. I add an else that sets STATE_READY when the adapter has items, so old results stay visible.

The activity is an observer of KeywordManager and presumably registers itself somewhere, but it never unregisters. I remove it in onDestroy before calling super. Tests should cover four cases: empty pages with no data gives empty, null with no data gives error, and either one with existing data gives ready.